The profile picker ("Who's watching?") offers only "Add account". Saved profiles are never listed, so a user cannot pick one to switch to or remove one. The picker should list each saved profile, switch to the one picked, and show an error when the switch fails.

Kind 2 of PlaybackCoroutine currently casts its receiver to PlayerViewModel. It calls profileRepository.switchTo on the server, runs the callback when that returns true, and otherwise writes an error into PlayerUiState. Profile switching has nothing to do with playback, and the picker screen has no model of its own to hold the saved list. So I'm moving profile state into HomeViewModel2, whose HomeUiState becomes the picker's ProfileState with items, currentKey and error. The switch goes through its repository, and profileRepository is dropped from PlayerViewModel.

In this branch I cast p0 to HomeViewModel2 and call repository.switchTo. On failure I update uiState through HomeUiState.copy with mask 3. That keeps items and currentKey, sets the error text "Could not switch to this profile.", and clears isLoading. The callback should still run only on success, because AuthViewModel.selectProfile now just marks the user signed in. A test should check both paths: the callback runs on true, and on false the error is set while the list stays.